In the template play component, the back-press handler reads presenter fields that no longer hold the right state. Back press should be allowed only when closing the ad is allowed. The "reward_available" value written before closing should reflect whether the reward was actually granted, so callers get the correct outcome.

Right now handleBackPressed returns false unless presenter.backPressEnabled is set. When a presenter context exists, it writes "reward_available" from presenter.rewardAvailable, then calls closeAd("back_press") and returns true. The presenter's state seems to have moved to closeEnabled and rewardGranted. That is probably part of the same wider rename or change of meaning in the presenter. So the old fields either no longer exist or no longer track the close gate and the reward result. I am pointing both reads at the new fields, not adding a separate back-press flag, so that back press follows the same rule as a normal close.

The comment stays true: the key is still written before closeAd runs, and with a context present the dispatches and finishAd further down are still never reached. Any other readers of the old presenter fields still need a look. A test should check three things. Back press returns false while closeEnabled is false. It returns true and calls closeAd when closing is enabled. And "reward_available" matches rewardGranted in both the granted and the not-granted case.